The photo-picker bottom dialog Dialog_APB0204001 is being generalised into a two-option bottom sheet rather than a camera-versus-gallery picker, so its listener contract now uses neutral option names. This activity still wires it up with the old capture/gallery listener and no longer compiles. It needs to follow the new contract so that tapping the add-image button still offers camera capture and gallery pick.

Right now the iv_add_image click creates a Dialog_APB0204001, hands it pickListener through setOnPickListener, and shows it. pickListener is an anonymous Dialog_APB0204001.OnPickListener. Its onCapture makes sure the "/shopdata/apb//image" directory exists before giving the camera a file path inside it. Its onGallery calls getTakePhoto().onPickFromGallery(). Because the dialog now exposes a generic bottom-option callback, the old interface and setter names break this file. A listener change of a different kind shows up elsewhere, for example BankCardAdapter's listener now being assigned as a property.

I'm keeping the fix mechanical. I register through setListener, implement BottomOptionListener, and move the capture body into onFirstOption and the gallery body into onSecondOption. The bodies themselves stay untouched. The one real risk is order: the dialog has to report its first option as camera and its second as gallery, and I still need to check that in the dialog's layout. Any other callers of Dialog_APB0204001 need the same update. A test should confirm that the first option creates the directory and starts capture, and that the second opens the gallery.